Feed cards are now going to be shown outside the feeds list, in a swipeable card stack. Those card views are built by hand and are not bound to the feeds adapter. As a result, taps on their buttons (vote, comment and so on) do nothing. Hand-built feed cards should pass their child-view clicks to a listener the host screen provides, just as list rows do.

FeedViewHolder extends BaseViewHolder, and the binding code calls addOnClickListener for its child views. The base implementation probably routes each click through the adapter that owns the holder. That adapter's OnItemChildClickListener then receives the click along with the position. A holder I construct directly from an inflated view has no adapter attached, so those registrations presumably go nowhere. I want the holder to carry an optional BaseQuickAdapter.OnItemChildClickListener, set through a public setter. When the listener is null, addOnClickListener defers to super, so rows inside FeedsAdapter behave as before.

I could make the card host wrap the holder in a throwaway adapter, but that is heavier and ties the host to adapter internals. When the listener is set, I attach a plain View.OnClickListener to the view with that id and call onItemChildClick(null, v, 0). The adapter argument is null and the position is always 0, so listeners must rely on the view id alone and must not touch the adapter. A test should check two things. With the listener set, clicking a registered child reaches it with the right view. Without the listener, the normal adapter path still works.